The logging calls in the score log manager, and in a few other classes, wrap every `Logger.getRootLogger()` result in a cast to `Logger`. The cast does nothing, because the method already returns a `Logger`. It clutters every log line, probably produces redundant-cast warnings, and makes the code harder to read and copy. The `getProperty` helper has a similar needless cast to `String`. I want these redundant casts gone so that logging reads plainly and the build output is quieter. Logging levels, messages and control flow must stay exactly as they are.

In `CsvScoreLogManager` every log statement is written as `( (Logger) Logger.getRootLogger()).debug(...)` or `.error(...)`. This form appears in several places: creating a score instance, reading the score file (empty lines, the header, each score line, the missing-file error, the final count), and `addScore`. `getRootLogger()` already returns a `Logger`, so the cast converts nothing. It only adds parentheses and makes the compiler or IDE flag a redundant cast. The same pattern shows up in `DefaultCTBSSimpleActivityScore` and `WritableConfigManager`. In the properties helper, `getString` already returns a `String`, so the `(String)` cast in `getProperty` is also useless.

The fix is to call `Logger.getRootLogger().debug(...)` and friends directly. I could introduce a static logger field per class or move to a class-specific logger. That would change which logger the messages go through, and it is more than this cleanup asks for. Keeping the root logger leaves logging behaviour unchanged and keeps the change mechanical. I leave the message texts alone, typos included ("sucessful", "new new score"), because log consumers might match on them. The `(String) scoreTextList.get(i)` cast inside the "read score" message is a different case. The list is probably untyped, so that cast may be needed, and I don't touch it. The same goes for the `newInstance(null)` call.

One edge case to check: the empty-line `if` in the read loop has no braces, so its single debug statement must stay one statement. Replacing the expression keeps that true. The other files with this pattern need the same treatment, and a search for `(Logger) Logger.getRootLogger()` should come back empty afterwards. Tests should confirm that the code compiles and that loading a CSV with blank lines, lines before the header, the header and score rows still yields the same `scoreList` size. They should also confirm that `addScore` still appends to the user's file.